The FabManagerBinding class looks up its child views through a helper imported from `a1.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what the call does. Other binding classes are being moved to the standard view-binding lookup, so this one should match them. The lookup of the OmniChannelFAB, ShakeShakeFAB, the FAB manager LinearLayout and the overlay view should work as before. A missing id should still be reported the same way. The goal is readability and consistency across the bindings.

Today `bind` in FabManagerBinding walks through the ids in a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result. The casts are to OmniChannelFAB and ShakeShakeFAB, then LinearLayout for `linearLayout_fabManager`, and no cast at all for `view_overlay`. It breaks out as soon as a lookup returns null. The helper's name is unclear, and it is the only reason this file depends on the `a1` package. The other bindings I'm touching, such as SmsVerificationBinding (which uses this same `a_2.a` helper) and LostCardMainBinding, are switching their odd helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same pattern.

I'll swap the import for `ViewBindings` and replace each `a_2.a` call one for one. I'll leave the casts, the null checks, the order of ids and the `break missingId` flow untouched. That keeps the existing comments about ClassCastException and the uncast overlay accurate. I'm not adding my own helper or calling `findViewById` directly. The standard call is what the other bindings now use, and it keeps everything uniform. I still need to check that `a_2.a` returned null for a missing child rather than throwing, because the null checks depend on that. I also need to confirm the viewbinding dependency is on the classpath for this module, and whether anything else still imports `a1.a_2`.

A test should inflate the fab manager layout and check that `bind` fills all four fields. A second test should remove one id, for example `view_overlay`, and confirm that the missing-id exception still names that resource.